Several adapters, dialogs and activities use misleading or meaningless local names. In the goods evaluation detail list, an integer star count is called aDouble. These names make the rating and quantity logic hard to read and review. The code should use names that say what the values hold, with no change in behaviour.

In the evaluation detail adapter, getAverage() is a string. If it contains a dot, I take the part before the first dot and parse it with Integer.valueOf. Otherwise I parse the whole string. Either way the result goes to holder.ratingBar.setCountSelected, and the else branch selects 0. The local in both branches is named aDouble, which suggests a floating-point value. It is really the whole number of selected stars, so I rename it to stars. The sibling evaluation list adapter does the same thing with a local named a, and I rename that to stars as well so the two read alike.

This is a rename only. I keep the branching, the truncation of "4.5" to 4, and the fact that non-numeric input still throws. Fixing the parsing is a separate concern. A test should still show that "4.5" selects 4 stars, "3" selects 3, and the else path selects 0.